When a backup cannot be written or read, for example because a folder sits where the backup file should be, import empties the app's database before it even tries to read the backup. The user loses every client and site. A failed export or import should show its error message and leave the existing data and the selected client as they were.

Today myImport opens a FileOutputStream on gb.db in truncating mode before it opens the backup for reading. If the FileInputStream then throws, the catch shows msg_no_import, but the database is already empty. Neither stream is closed on the error path. The screen also keeps its DatenSpeicher connection open while the file underneath it is replaced. My fix opens the backup first and only then the database file, so a failure leaves gb.db untouched. Before the copy I close this screen's connection, return from both catch blocks, and in a finally close the streams quietly and recreate the activity. The old cursors belong to the closed connection, so reopening everything is simpler than patching up the spinners in place. Export gets the same nullable streams so they can be closed when it fails.

Because import now recreates the activity, the existing import test has to fetch basis.get() again before it reads the spinner. The new test makes the backup path a directory. That makes export fail, and I expect it to show msg_no_backup, though the export error path still needs a look. It also makes import fail with msg_no_import. The test then checks through a fresh DatenSpeicher that there is still one client and that "Erster Kunde" is still selected in spinner_client.